On the register screen, the verification-code request sends a null device ID whenever READ_PHONE_STATE was already granted before the screen opened. The ID is only picked up when the permission dialog is actually answered, so returning users never send it. The request should carry the device ID whenever the permission is held, however it was obtained. Separately, the 60-second resend countdown keeps running after the screen is closed. It should stop when the activity is destroyed, so it no longer ticks against a dead screen.

Right now mstrIMEI gets its value only in onRequestPermissionsResult. initPermission checks READ_PHONE_STATE and asks for it with request code 1 when it is missing. When the permission is already granted, it does nothing, the callback never fires, and the background thread passes null to ClientAPI.getVerificationCode. The fix is an else branch in initPermission that reads the ID straight from TelephonyManager.getDeviceId(). I could move the read into the click handler instead, but then I would have to check the permission again on every tap. Reading it once in both places where the permission becomes known keeps things simple. The comment in the Runnable that says the field is assigned only in the callback has to be updated to match.

The countdown is a TimeCountDown(60000, 1000) held in a local inside the handler. Nothing keeps a reference to it, so nothing can cancel it, and onFinish re-enables a button on an activity that may already be gone. I will make it a field and cancel it in a new onDestroy after super.onDestroy(). It needs a null check, because the timer exists only after a successful code request. If someone requests a code twice, the field is overwritten; the click layout is disabled while the timer runs, so that should not happen.

For tests, the Robolectric setup grants the permission up front. That is exactly the case that is broken now. I will set a fake device ID on the shadow TelephonyManager and assert that the server records that IMEI when a code is requested for a new phone. The existing checks on the seconds label and the disabled layout should still pass.